In the shopping cart order adapter, the description builder uses a single-letter parameter `t` and a misspelled local `fright` for the freight text. Rename these to clear, correctly spelled names so the method reads plainly, without changing what the description looks like.

Right now buildDescription takes a ShoppingCartOrderBean named `t`. It builds a freight string called `fright` from the commodity's freight: if the freight is above zero it uses the dot-prefixed member freight format, and if the freight is zero or less, or there is no commodity, it uses the free-freight string. When commodity_option is non-empty it puts the option in front with "  ·  " as the separator. The names hide what the values are, and `fright` looks like a typo for freight. I'm renaming the parameter to `item` and the local to `freight`. This matches the plain-name cleanup going on in the presenter and fragment.

This is a rename only. The branches, the separator and the string resources stay the same. I'm also leaving the misspelled `free_frieght` resource name as it is, because renaming it would mean touching resource files and every other place that uses it. The method is private, so no callers need to change. An existing description test should still pass, with and without an option and for freight at zero or below.